AccountManagement and CacheDataHelper each offer two ways to reach their single shared object, and code across the app mixes them. API service access is also moving from a property to an accessor function. Each singleton should have one access path, used the same way everywhere, so that the pre-login screen and its neighbours keep compiling and behaving as before.

The pre-login screen reaches the account singleton through AccountManagement.getInstance() in two places: storing the "Bearer "-prefixed token after one-key login, and the isUserClient() check in start(). It also reaches the network layer through ApiManger.apiService. The account companion is losing both getInstance() and @JvmField and keeps only the instance property. ApiManger's service is now reached through getApiService() rather than a property, probably because its declaration changed. Both old call forms here stop compiling. I keep the instance property rather than the function because it is the form Kotlin code reads most naturally and the form other callers are moving to.

Behaviour must not change. The token is still written before refreshH5Token() runs, so the H5 side still sees the new value. start() still opens PreLoginActivity only when isUserClient() is true and LoginActivity otherwise. Without @JvmField, Java callers would need to go through the companion, so any Java code using these singletons still needs a look. A test should confirm that one-key login stores the prefixed token and that start() picks the right screen for each client type.